The code-order test reaches into the page's fragments to work its dialogs. It looks up the CodeOrderFragment, then the ItemDialog among its child fragments. It presses views by calling performClick straight on the dialog. It also idles the main looper by hand to imitate a person's pace. On the scan-to-settle notice, it taps ll_settle back to back and then waits on a condition that is always true. This breaks easily and reads nothing like what a user does. The test should drive both dialogs the way a person taps them, through the shared test steps the other screen tests use.

Right now CodeOrderTest types code 2001 and presses btn_ok. It then digs the CodeOrderFragment out of the support fragment manager and waits for an "ItemDialog" child fragment. It waits again until tv_ok exists, idles the looper for one second so the tap lands later, and calls performClick on tv_ok. The settle part is similar. It finds the CodeToSettleDialog notice and taps ll_settle twice with raw performClick, then waits on `() -> true`. That wait asserts nothing, so any settling after the taps happens only by chance. The test then checks that the notice is still added, taps a third time, and waits for it to close. The test is tied to fragment tags and nesting. It also copies pacing logic that the shared steps probably already handle.

BuffetSteps.tapInDialog is already used elsewhere, for example tapInDialog(menu, R.id.tv_ok) in BuffetScreensTest. Using it makes this test behave like its neighbours. So I route all four dialog taps through it: the dish's tv_ok and each ll_settle tap. I then drop the fragment lookup, the manual idleMainLooper call, the empty wait, and the now-unused Fragment import. I keep the lookup of the CodeToSettleDialog notice, because the test still checks its "请扫码结账" sub-message and whether it is added. I am assuming tapInDialog finds the current dialog and handles the timing. If it paces taps, two quick taps on ll_settle should still leave the notice open. The assertTrue on notice.isAdded() pins that down, and the third tap must close it.

The test should still prove four things. The dish dialog adds one item, so tv_order_total reads "1". The notice shows its message. Two taps keep the notice open. A third tap dismisses it.